Mute events are hard to follow. VolumeState hands the MUTE event to listeners typed as a SessionVisitor and carries it as a LoopingEvent, so the names suggest sessions and looping rather than muting. Mute dispatch should use listener and event types whose names say "mute", and behave as before.

Today VolumeState.dispatchToListeners switches on MuteEvent. For MUTE it casts the listener set to SessionVisitor and calls visit with the event cast to LoopingEvent. VolumeEventParser builds that LoopingEvent from the "mute" boolean. The confusion reaches further. MutedEvent is currently what carries viewability, so the mute payload cannot simply take that name until the viewability path moves to its own ViewabilityEvent and ViewableListener. Both sides need renaming together.

I'll add a MuteListener interface, extending EventListener, with onMute(MutedEvent). MuteEvent.MUTE then points at MuteListener.class, and its eventClass is typed against EventListener instead of Visitor. VolumeState casts to MuteListener and MutedEvent, and the parser constructs MutedEvent. The dispatch logic itself keeps its shape: one case, every listener called once.

Any existing SessionVisitor or MapTagVisitor implementers elsewhere still need a look, because they must move to the new interfaces. A test should parse {"mute": true}, and separately a missing key, dispatch the result, and check that a registered MuteListener receives a MutedEvent with the matching value.